The shared recipe lambdas (the recipes title, close button and create-button content) are built with a ComposableLambda constructor and argument order that don't match the Compose runtime. The class can't compile against the library. It should build these three lambdas the way the runtime expects, so the add-batch screens build and run.

The static block in RecipeLambdas builds recipesLambda, closeLambda and optionsLambda with `new ComposableLambda(instance, key, false)`. In the runtime, ComposableLambda is probably the interface type. The concrete class is ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the block. So the fix is to construct ComposableLambdaImpl with (key, false, instance). The fields can stay typed as ComposableLambda. I keep each key exactly as it is (1576517220, -799889051, -1365276202) and keep the tracked flag false, because changing them would shift group identity.

This is the same cleanup the nearby code is getting. NavigationLambda now calls `navController.navigate(route)` as an instance call instead of a static-style one, and its routes now point at real serializable objects. Other holders of composable lambdas probably use the old constructor too and still need a look. A compile check is the main test. A light UI test that renders the Scaffold title, close and options content would confirm that the three singletons are wired to the right bodies.